On the uniform-motion (MRU) screen, solving for velocity or for time gives wrong answers for valid fractional inputs. A distance of 2 with a time of 0.5 is rejected as if the time were missing. Meanwhile a zero divisor is sometimes accepted and the screen shows NaN or Infinity. Entering something that is not a number, such as "-" or ".", in a filled field probably crashes the screen instead of prompting the user. Every valid nonzero input should be computed, a zero divisor should be refused with the existing message, and unparsable text should bring up the usual "Insertar datos…" prompt rather than failing.

The velocity case parses distance and time from the fields, divides, and then decides whether to show the result with `tiem < 1 && distan >= 1`. That test gets the question wrong in both directions. It refuses d=2, t=0.5 even though the answer of 4 is fine. It lets d=0, t=0 through, so NaN appears, and with d=0.5, t=0 it shows Infinity. The time case has the same rule with velocity in place of time, `velo < 1 && distan >= 1`, so v=0.5, d=2 is refused even though t=4 is a valid result. The only real problem for a float division is a zero divisor, so the guard should test exactly that: `tiem == 0` and `velo == 0`. I keep the existing toast, the clearing of the three output views, and the clearing of only the offending field, so the user can retype the time or velocity and keep the distance.

I am not switching to `<= 0`. A negative time is odd, but it does not make the division misbehave. The distance case already multiplies negative values without any check, and I would rather not invent a physics rule in just one branch. The division still runs before the guard, which is harmless: when the divisor is zero the result is thrown away and never displayed. Comparing a float to 0 also matches -0.0, so typing "-0" is refused too.

The second problem is parsing. `Float.parseFloat` accepts decimals, but text such as "-" or "." passes the `matches("")` emptiness tests and then throws `NumberFormatException`. The three solving branches have nothing around them to catch it. The same prompt text already appears just above, so the natural fix is to put all three branches in one try and catch `NumberFormatException` with that same toast. I am catching the specific exception rather than a bare `Exception`. Parsing is the only thing in these branches expected to throw, and a broader catch could hide a real mistake behind a misleading "insert data" message. One try around all three is enough, because the branches exclude each other: each needs a different single field to be empty.

The branches still read `et1`/`et2`/`et3` again instead of reusing `velocidad`, `distancia` and `tiempo`. That holds the same text, so I leave it alone to keep the change small. The comments beside the guards describe the old accepted and rejected examples, so they need rewriting to match the new behaviour. Otherwise they will mislead the next reader.

The other calculator screens share this pattern. These include the acceleration solver with its `t<1 && vf>=1 && vi>=1` test, the vertical-throw form that parses `tvet_g`, and the mean-velocity form. They should get the same treatment: only a zero divisor is refused, and parse failures are caught and shown with the same prompt. That way every screen behaves the same for odd input. Any comments there that say nothing catches the parse errors need updating as well.

A test should pin down the following. With d=2, t=0.5 the result is v=4.0 m/s. With d=0, t=0 the input is refused, `et3` is cleared and the outputs are empty. With v=0.5, d=2 the result is t=4.0s. With v=0 the input is refused and `et1` is cleared. With v=3, t=4 the result is still d=12.0m. With "-" or "." in any filled field, the prompt toast appears and no exception escapes the click handler.